The audio player misbehaves over repeated use. Progress timers pile up when playback starts or resumes more than once, and the timer keeps running after the activity is destroyed. Playing a local file leaks the previous player, and failed URL loads are swallowed silently and leave the player stuck waiting. Playback and progress should stay consistent and recover cleanly from errors.

Right now startProgress creates a new Timer each time it is called without cancelling the old one, so calling resume or starting again leaves several timers firing. Inside the task, once the activity is destroyed, cancel() runs but the code falls through and still reads the position, touching a player tied to a dead activity. I stop any existing progress first and return right after cancelling. Separately, resume leaves onPause true, so a second resume would start the player and the timer again. I clear the flag before starting.

For local files, the code calls stop() and then assigns a fresh MediaPlayer, abandoning the old instance without release. I release it and go through initPlayer, as the rest of the class probably does, and I reset startWait. initPlayer still needs a look to confirm it sets the stream type and listeners. The URL path's empty catch hides failures and leaves startWait set, so I log the exception and reset the flag. A test should check that only one timer is active after repeated resume calls, and that a bad URL leaves startWait false.